Tests of the Melrerel SDK's inbox cannot start from a known state. Right now the startup helper returns once the device is registered, but the first inbox update that Setup launches may still be running. That update can race with a test and overwrite its data. Tests also have no easy way to put a message in the local store the way a server update would, with a given read, deleted or expiration state. Both are needed so inbox tests for read and delete handling run reliably.

At the moment, `startAppAndAwaitReady` in TestHost waits on a condition: the SDK is ready and `REGISTERED_ON_MELREREL` is set in the shared preferences. Setup also starts an inbox update as an AsyncTask. Nothing waits for that update, so it may still be pending when the test body runs. When it finishes later it can write to the message DAO, or flip `FirstTimeExecution`, in the middle of a test. That is probably why inbox assertions would be flaky. The fix is to drain the async tasks and then idle the main looper right after the wait. Idling the looper lets any posted result callbacks run as well. That is better than wrapping every inbox test in its own wait. The app-start test can then assert that `FirstTimeExecution` was cleared.

For seeding, I want messages built through `Message.FromJson`, so they take the same parse path as server data. I use the JSON fields the server sends, with dates written as "yyyy-MM-dd'T'HH:mm:ss" and set about 30 days back, offset by one second per id so their order is stable. Read, deleted and an optional expiration are set on the message, and then it goes in with `createOrUpdate`. That way one helper can both insert a new message and overwrite one. Update also has to keep a stored deleted flag, the same way it keeps the read flag already. Tests should check that a message stored as read or deleted stays that way after a server update.